Loading a video ad leaks resources and can report success too early. When writing a cover image fails, the file stream stays open and the error vanishes without a trace. The video download streams stay open if the copy fails partway, and the frame retriever used to grab the video's first frame is never released. Success can also be reported before the ad's image file names are set, so a caller reacting to it may find them missing. Streams and the retriever should always be released, write failures should be logged, and the image names should be ready before success is reported.

Two methods, saveCoverBitmap and saveVideoCoverBitmap, follow the same pattern. They open a FileOutputStream through AppLovinFilesBridge.fileOutputStreamCtor, compress the bitmap as PNG, then flush and close, all inside one try. The catch block is empty. If compress or flush throws, close is never reached, so the descriptor leaks until garbage collection, and nothing shows that the cover failed to save. My fix is to declare the stream outside the try and close it in a finally, guarded by a null check and its own swallowed catch. The catch then logs through AdLogger.logDebug with logTag, using a different message in each method so I can tell them apart. A null files directory stays silently ignored as before, and I update the doc comment on saveCoverBitmap to say write errors are now logged.

downloadVideo has the same problem on a larger scale. The InputStream from the connection and the OutputStream to videoFile are both locals inside the try. If read or write fails midway, the catch deletes the partial file and reports false, but it never closes either stream. I hoist both to null-initialised locals and close them in a finally, output stream first, then input. Each close gets its own try so that a failure on one does not stop the other. If the try body already closes them on the normal path, closing them again is harmless, but I should check that. The path where the file already exists never opens either stream, so the null checks cover it.

loadVideoEndImage creates a MediaMetadataRetriever and, as far as I can tell, never releases it. That keeps native decoder resources held on every call. I move the declaration out of the try and release it in a finally, wrapped in a catch. The wrapper matters because release might already be called somewhere in the body, and a second call should not turn a finished frame grab into a crash.

The ordering bug is in startLoading. The runnable runs the video step first, either downloadVideo or loadVideoEndImage, and calls loadAdImages only afterwards. Those video steps are where success is reported to the listener. So a listener that reacts at once can read image file names that loadAdImages has not set yet. Moving loadAdImages to the top of the try means the names exist before any result is posted. I rewrite the doc comment to say this instead of claiming images follow the video step.

Reordering has a trade-off. If loadAdImages throws, the video step now never runs and the outer catch reports false. Before, the video work would have finished first, and its result could already have gone out. For this loader, reporting one failure is better than reporting success followed by a failure. I still need to confirm that loadAdImages does not rely on anything the video step produces. I expect it only derives file names and fetches images, but that needs a look.

For tests I would make the stream factory throw during write and check that the stream is closed and a debug line is logged for each save method. I would do the same for downloadVideo with a read that fails mid-copy: both streams closed, the partial file gone, and the listener given false. For loadVideoEndImage, the retriever should be released on success and on failure. Finally, when the listener receives true, the image file names should already be set.